In the services view model, the combined plans, filter trigger and events streams are declared with the stock lifecycle holder types, while the rest of the app expects the project's own holder types for these streams. These three fields should use the holder types the consumers rely on, so observers and callers line up. Filtering, plan combining and event delivery must keep working as before.

Right now `combinedPlans` is a `MediatorLiveData` of a list of `PresetSubscriptionWithRegionsAndPlans`, `filterTrigger` is a `MutableLiveData<Boolean>`, and `eventsLiveData` is a raw `MutableLiveData`. I am moving all three to the lifecycle classes `e0_2` and `f0_2`, whose names are unclear. `combinedPlans` keeps its type argument. `filterTrigger` and `eventsLiveData` become the non-generic `f0_2`. `updatesLiveData` stays a plain `MutableLiveData`, and `presets` stays a `LiveData` of a list. I am only touching the fields whose consumers need the other types, rather than converting every holder in the class.

Dropping the `Boolean` parameter on `filterTrigger` probably makes any typed access to its value unchecked, so the places that set or read it need a look. `combinedPlans` presumably gets its sources added in the constructor, so `e0_2` has to support the same `addSource` and `setValue` calls. The fragments or activities observing these fields may need matching updates. A test should check three things: `combinedPlans` recomputes when `presets` or `filterTrigger` emits, changing `searchQuery`, `regionFilter` or `showExpired` followed by a trigger refilters the list, and an event posted to `eventsLiveData` reaches an active observer.